Every activity test repeats the same seven-line setUp: open the sign-in screen, type the seeded booker's credentials, tap sign in, open the home screen and wait for the master-data download to finish. The copies are already drifting; one test keeps its own private version. One shared, credential-taking step should replace them, so sign-in changes touch one place.

Right now StockReportActivityTest builds a SignInActivity, fills username_et and password_et with "booker@ivy.test"/"booker123", clicks sign_in_btn, calls nextScreen, then builds MainActivity and waits until sync_progress is GONE. FormActivityTest, FormsListActivityTest, PrimaryOrderActivityTest, PJPCustomerActivityTest and FOCActivityStockTest do the same thing inline. OrderActivityTest has a static signInAndDownload() with hard-coded credentials. I'll move that helper into TestSupport beside startBackend, nextScreen and waitFor, and give it username and password parameters so other accounts can be tested later.

The variants disagree on the return value. Most tests want the MainActivity or nothing. FOCActivityStockTest keeps the ActivityController so it can call home.get() later. So the helper should return the controller, and callers that need the activity add .get(). In StockReportActivityTest that means assigning home from signInAndDownload(...).get(). I'll remove imports that are no longer used there, EditText and nextScreen, and look again at each file's remaining imports. Nothing in the behaviour should change, so the existing tests passing as they are is the check. That includes StockReportActivityTest seeing the downloaded data after setUp.